In the all-videos list for a goods item, once a video has been clicked, scrolling can show the wrong view count. A recycled row keeps the count of whatever row used it before. Every row should always show its own video's count.

In `Product3AllVideoAdapter.getView`, `tv_number` is set from each item's `attach_count` only while `isFirst` is true. After `setIsFirst(false)`, only the row at `tmp_positin` gets its text, from the adapter's `attach_count` field, and every other row is left alone. Because rows are recycled, a convertView that showed the clicked row's updated count can be handed to a different position and keep that text. I'll add an else branch so that every position other than `tmp_positin` sets its own `productVideoModel.data.get(position).attach_count`. Dropping the `isFirst` split altogether would throw away the fresh count for the clicked row, so I'm keeping that branch. I'll also update the comment so it describes the new behaviour.

`SplendVideoAdapter` has the same pattern and needs the same else branch. A test should click a row, wait for its updated count, then call `getView` for another position with that row's view passed as convertView. It should assert that the text shows the other video's own count.